On the PIN screen, the ad flags are crossed: enabling the banner flag loads a full-screen ad, and enabling the interstitial flag loads a banner. Each flag should load the ad type it names. Also, after a "Unstable Pincode!" mismatch, the entered digits stay, so the user has to clear them before trying again. The screen should be ready for a fresh attempt.

Today PinActivity checks Config.admob_show_banner and then calls MyAdmobController.initAdsFull. It checks Config.admob_show_inter and then calls initAdsBanner. The flags and the calls are simply swapped. I could rename or swap the config flags instead, but the flag names state the intent and are probably shared with the remote config, so the fix belongs in the calls. The main activity has the same crossed calls in its onCreate, so I fix both the same way. That keeps the two screens behaving alike.

In the confirm branch, a mismatched PIN only shows the "Unstable Pincode!" toast and leaves the digits in the pin view. Calling pinLockView.resetPinLockView() right after the toast clears the entry, so the user can try again. The success path still calls finish(), so it needs no reset. A test should check two things: each flag triggers its own ad initializer, and after a mismatch the pin view is empty.